In the MainActivityTest settings test, the parent of the call style view is declared with the fully qualified android.view.ViewGroup type and cast, even though the file imports other framework types. It should use the short ViewGroup name so the test reads consistently with the rest of the file.

In settingsChooseTheCallScreenAndShowTheRingtoneRows, the test gets the parent of R.id.callStyle and casts it to android.view.ViewGroup, spelling out the full package both in the declaration and in the cast. It then checks that the last child of that container is a RingtoneResetEntryView. Other framework types in the file, such as Spinner, ToggleButton and Intent, come in through imports, so the inline qualified name stands out. It is noise that makes the line long.

I'll add an import for android.view.ViewGroup among the existing android imports and use the plain ViewGroup name in the declaration and the cast. I should first make sure no other ViewGroup class is imported that would clash. This is purely cosmetic. The assertions, the child-index lookup and the later Spinner selection stay as they are, so no new test is needed. The existing test should compile and pass unchanged.